Converting a `LocalDate` to a klock `DateTimeTz` is currently done through a standalone `fromLocalDate(...)` helper. This should be an extension call on the date value, consistent with the other migrated call sites. It should give the same conversion result, so body weight and its Google Fit insert keep their behaviour.

The body-weight save path calls `nextNotificationDate` in two places: once to build the `CardRequest` and once before `model.googleFitUseCase.insertBodyWeight`. Each time it wraps `model.currentDate.value` in `fromLocalDate(...)` imported from `app.datetime`. The neighbouring files are moving the same conversion to an extension `toDateTimeTz()` in `app.datetime`. Those files are the blood pressure save, the timeline and main view models, the wakeup date picker, and the period screen states. I'll do the same here so this file doesn't keep the only wrapper-style call.

This needs only the import swap and the two call sites. The preference and timing arguments stay as they are. I'll probably check whether `fromLocalDate` has any other callers before retiring it. The risk is that `toDateTimeTz()` doesn't match the old semantics exactly, for example start-of-day versus current time, or the local offset. A test should check that `nextNotificationDate` gets the same `DateTimeTz` for a given `LocalDate` and timing as before, for both the card path and the Google Fit path.